The creator-event step of onboarding obtains its events view model through the plain Compose viewModel() call. That call does not go through the app's Hilt dependency injection, so the view model cannot receive its injected dependencies. The step should obtain a properly injected events view model, still scoped to this destination's back stack entry, so that loading events for the collected members works.

Inside the CreatorEvent composable destination, the content creates OnboardingEventsViewModel with androidx.lifecycle's viewModel(). That uses the default factory, which probably cannot build a view model that expects constructor-injected dependencies from Hilt, presumably because of a companion change to the view model elsewhere. The fix is to switch to hiltViewModel() from androidx.hilt.navigation.compose. Because it is called inside a NavHost composable destination, it still scopes to that back stack entry. The events view model keeps its current lifetime, tied to how long the destination stays on the stack. I am not adding a hand-written factory or scoping it to the activity, because the latter would change that lifetime. I also update the nearby comment so it names hiltViewModel(). The build probably needs the hilt-navigation-compose dependency, and the activity must be an injection entry point. Both still need a check.

The onboarding tests should confirm that the event step opens and stores the first event. They should also wait until the shared OnboardingViewModel has loaded its state before they tap through the steps.